There is no test covering a photo taken with the camera while the file manager is in pick mode for another app. That test is hard to write because the picker ends its process after handing the file back, which would kill the JVM running the tests.

FlowBase gives flow tests shared helpers for clicking through folders and following launched activities. None of them copes with the picker's exit. The pick flow ends its process once it has delivered the result, so a Robolectric test that drives the camera result straight through calls System.exit, and the whole test JVM dies. I want a helper that runs one action while refusing exit. I don't want a change to production code just to make it testable.

The approach is to swap in a SecurityManager that allows every permission except exit, which throws a SecurityException. The previous manager is restored in a finally block. The action can then run to the exit call and stop there. Everything before the exit has to be done by then: saving the file, setting the result and finishing. The camera test checks that the photo is written under Golden File, that the result is RESULT_OK with the file path as data, and that the activity is finishing. One caveat: setSecurityManager is deprecated on newer JDKs and may be blocked by default, so that needs a look.